Several test classes each carry their own private helper that walks a view tree and collects its text. The copies have drifted apart: some skip hidden views and empty strings, while the settings drawer test keeps every TextView's text, even blank or invisible ones. A test can therefore pass in one class and fail in another for the same screen. I want one shared way for these tests to read the text a user actually sees, so that every assertion means the same thing and there is one place to fix.

In AppListTest the private texts(View) helper returns nothing when the view is not shown. It adds a TextView's text only when that text is non-empty, and it recurses through ViewGroup children. PrivateNotificationTest has the same copy. SettingsDrawerTest has a looser one with no isShown check and no empty-text filter. So "contains some string" means slightly different things in each class. The cause is plain copy-and-paste drift, not a bug in any single copy.

I want one static helper that all three classes call as StartApp.shownTexts. It should keep the stricter semantics: only visible views, only non-empty text. That matches what the checks on the tab labels, the empty search view and the notification list mean to assert. I could leave the helpers as they are and just align the settings copy, but that keeps three copies that can drift again. In AppListTest I replace both calls, the "Locked (1)" check on sliding_tabs and the no-result message check, and delete the private method.

Edge case: the settings drawer assertions read dialog decor views, which the looser helper walked without checking visibility. Those dialogs probably report isShown() as true once they are shown, but I need to confirm that. Otherwise the new-app offer and hide-myself guide assertions would start failing. The ArrayList, TextView and ViewGroup imports in AppListTest may now be unused and need a look. The existing assertions already pin the behaviour down: visible labels are found. A check that hidden or empty text is left out would be worth having where it is cheap.